Several icon color calls pass the bare literal -1 as the color. This is opaque white as an ARGB int, but a reader can't tell that without knowing how colors are encoded. The monochrome toggle icons in the editor, the "more" icons in the uploaded request and strategy lists, the login logo and the make-strategy menu icon should state white explicitly. The rendered colors must not change.

In MonochromeToggleListener, both branches of the showingOverlay toggle build an IconicsDrawable. They pass -1 as the color argument to Helper.setupIcon, once for gmi_invert_colors_off and once for gmi_invert_colors. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons render correctly, but the literal reads like a "no color" or default sentinel. Someone could reasonably misread it, or "fix" it into something else. The same pattern appears in direct IconicsDrawable.color(-1) calls in the two uploaded adapters, LoginActivity and RequestDetailsActivity.

I'll swap each -1 for android.graphics.Color.WHITE and add that import where it's missing. Color.WHITE is the same int value, so rendering is identical and no signature changes. I prefer the platform constant over a project color resource because a resource would need a Context lookup and would change nothing visible. Other files probably have the same literal, so I should search for remaining color(-1) and setupIcon(..., -1, ...) calls.

There is no behavior to test beyond checking that the icons still appear white. A simple assertion that Color.WHITE == -1 would confirm the swap changes no value.